Opening the day-detail screen starts a background thread that calls Looper.prepare() to load the day's data, and that thread never exits. Repeated visits leak threads and keep things alive. Once the day data has loaded, the thread should finish.

In LogDetailActivity, the day-data loader runs inside a raw Thread that calls Looper.prepare(), probably so the async data call can post its callback to that thread. Nothing ever stops that looper. So each time the screen loads a day, one more thread stays parked, holding references to the activity and its views. The fix is to record the looper the thread creates and call quit() on it once OnSuccess has sent message 99 to the UI handler. The handler for message 99 probably updates the UI, and the work in the rest of OnSuccess still runs after quit(), because quit() only stops the loop after the callback returns.

I store the looper in a volatile field and null it out before quitting, so a second callback cannot quit twice. A failure path that never reaches OnSuccess would still leave the thread running, and that path still needs a look. A test should check that the loader thread ends after a successful load.